The DI modules for signing documents, feedback, events and documents each check MockConfig when the module is built and bind a fake repository in place of the real one. This mock switching has outgrown its use. It makes the wiring harder to read. It also reads the flag only once, so changing it later does nothing. Each module should bind its real repository unconditionally, and nothing should depend on the mock configuration. The app then always talks to the real backend and its dependency graph is predictable.

Right now signingDocumentModule runs MockConfig.isModuleMocked(ApiModuleType.SigningDocs) while the module is being built. That single check decides whether SigningDocumentRepository is bound to FakeSigningDocumentRepository or to SigningDocumentRepositoryImpl. The comments already admit the drawback: changing MockConfig afterwards never swaps the binding. It also means only one branch actually needs SigningDocumentService and CurrentServerUseCase, which hides what the real graph depends on. The feedback, events and documents modules use the same pattern with their own fakes. The documents fake was even a single that pulled in DocumentAssets, while the real repository is a factory, so the lifetime changed depending on the flag.

I will remove the conditional and keep one factory<SigningDocumentRepository> that builds SigningDocumentRepositoryImpl from the service and CurrentServerUseCase. It stays a factory, so each ViewModel's use case still gets a fresh repository. I could have kept the flag and moved the check inside the factory lambda so it is read lazily. That would fix the stale-flag problem, but it keeps the fake code paths that nobody wants, so I drop them. While I am in this file I also pass the use case argument as repository, since SigningDocumentUseCase's constructor parameter is named that. In the events module the EventsUseCase argument becomes eventsRepository. The other modules get the same flattening, and the unused imports of MockConfig, ApiModuleType, the fakes and the stray koin scope import go away.

Once no module references them, the fake repositories, DocumentAssets and probably MockConfig itself can be deleted. Any remaining callers still need a look, and so do any asset files that only the fakes used. A Koin checkModules or verify test should pin down that every module resolves with just the real bindings. In particular, SigningDocumentRepository should resolve to SigningDocumentRepositoryImpl, and two resolutions should give distinct instances.